When a connect attempt from the node list fails and I go back to the home screen, the error disappears and everything reloads, so I never see why connecting failed. The first-load cleanup should happen once per home screen, and returning from the node list should keep the connect error.

Today `HomeScreen` runs a `LaunchedEffect(Unit)` that clears the error and reloads nodes, user info and announcements whenever `isLoadingNodes` is false. That cleanup is meant only for the view model's first loads, which run before login. But the effect starts again each time the home screen re-enters composition, including on the way back from the node list. At that point it wipes any error a connect left in the shared view model. I'll guard the effect with a flag held in `rememberSaveable`. A plain `remember` would probably be lost when the destination leaves composition, while the saveable value is restored with the back stack entry and across configuration changes. The flag is set after the check even when the reload is skipped because a saved login is still loading, so a later return doesn't trigger a late reload.

`ErrorSnackbar` also changes. It clears the error in a `finally` when the screen is left mid-snackbar, but it skips the clear if a newer error has replaced the one being shown. The UI test helper `scrollAndClick` now waits for the cards above the button to load before it scrolls, so clicks don't race the loads. A test should pin down that a connect error survives the trip back from the node list.